When a player receives a team fight invite, the clickable "Clique ici pour accepté l'invitation !" message runs the accept command with the recipient's own name, so clicking it never accepts the invite. It should accept the invite from the player who sent it.

In the TeamFightInvite branch of DuelEventListener, the recipient gets the TEAM_INVITE_REQUEST_RECEIVE text and then a FancyMessage whose click command is "/accept " followed by recipient.getName(). The recipient is the person clicking, so the command points at themselves. The accept command probably expects the name of the player who sent the request, the same way it is typed by hand. So the click either fails or finds no invite, and the only way to accept is to type the command manually.

The fix is to build the command from sender.getName(). Nothing else needs to change: the receive message already substitutes the sender into %PLAYER%, and the success message sent to the sender stays the same. The else branch, for ordinary duel requests, is not visible here and still needs a look to check it does not have the same mistake. A test should confirm that the click command the recipient gets carries the sender's name and that clicking it accepts the pending team invite.